The how-to-upload pager in secondary treatment crashes with "the specified child already has a parent" whenever a holder is rebound or the same page view is bound a second time. Pages should bind and re-bind safely, without crashing or leaving duplicate content.

Right now HowUploadUpAdapter.convert takes the FrameLayout with id root (found through com.jk.personal.R, even though the layout comes from com.teldanix.client.R) and simply calls addView with the item View. The old comment admits this only works because each of the few items gets bound once. A View can have only one parent. If the recycler rebinds a holder, or an item shows up in a different holder, addView throws. Even when it doesn't throw, a rebound root can end up holding stale children from an earlier item.

My fix is to clear root with removeAllViews and then detach the item from whatever ViewGroup currently holds it before adding it. I could inflate fresh views per position instead, but the adapter's data type is View, so the items are shared instances and must be moved, not copied. Clearing first also covers the case where the item's current parent is this same root. I'll update the comment to match. A test should bind one item into two holders, then rebind a holder with a different item, and check that nothing throws and that each root has exactly one child.